The resources view that lists job attachments no longer fits the code around it. Its add/remove listener uses a callback type that the callers do not use, since they supply a plain one-argument function that receives the new attachment count. Its snap helper setup and the "add resource" placeholder item also call APIs in forms that the current classes do not offer. The view should build again and work with the new callers, so adding or deleting an attachment still updates counts such as the Maintenance+ card header.

Right now ResourcesView stores onImageAddRemoveListener as an AddRemoveCallback and exposes it through a getter and setter of that type. The code that fires it after an upload, the Kotlin save step, calls it as a function with the adapter's visible attachment count. The Maintenance+ listener is a Lambda implementing Function1 that reads its argument as a Number. Neither of these is an AddRemoveCallback, so the field, getter and setter have to become Kotlin's Function1. I'll swap the import so there is one shared callback shape. I won't keep the old interface and wrap it, because every caller already speaks Function1.

Two other calls in the setup are out of step. The snap helper is attached with attach(rvResources), but RecyclerView snap helpers are attached with attachToRecyclerView, so I'll call that. The "addResource" placeholder is built with a long constructor call that ends in 495 and null. That doesn't match the AttachmentModel constructor I need, so I'll use the shorter form with nulls, the "addResource" marker, and false in the flag slot. I should check that the flag I pass as false means what the placeholder needs. It is probably a deletable or uploaded state.

Because Function1 is untyped here, callers must pass a Number count, and the listener can be null. The Kotlin side already uses ?.invoke. A test should add an attachment through the picker path and check that the listener gets the visible count. It should also delete one through the confirm flow, and check that the placeholder still appears in add mode.